The shared value 12 that the generated form groups use is currently read from `Cache.Definitions.formNumber12`. The cache classes are being reorganized, so this and similar constants are getting clearer homes. Every reference to it in this group, `Group__BENIP__sid23__FramtidaSkatt3Person2`, should point at the reorganized location. Behaviour must stay exactly the same, and nothing should be left pointing at a holder that is being retired.

In `Group__BENIP__sid23__FramtidaSkatt3Person2` there are four places that pass `Cache.Definitions.formNumber12`. Each one is an argument list that also holds `ValueInt.valueInt0` twice, `ValueInt.New(1)`, and a `VariableAttr` on `attr[891]`. Two of these lists are nested one level deeper than the other two. The value itself is not the problem. The problem is where the constant lives: the cache is being regrouped, and the same value is now exposed as `Cache.FormConstants.rate12`. Groups such as AntalAktier and Gr_ensbelopp2017 are moving to that name at the same time. AntalAktier uses it in equality checks and in "Set" actions, and Gr_ensbelopp2017 uses it in selects.

The fix is to repoint all four references to `Cache.FormConstants.rate12` and leave the surrounding argument order and the other values untouched. I am not adding a local constant in this group. Every other generated group reads from the shared cache, and a private copy could drift away from it.

I still need to check that `FormConstants.rate12` holds the same value and the same type that `formNumber12` did. I also need to grep for any remaining `Definitions.formNumber12` users before that field goes away.

A test should evaluate the expressions on `attr[891]` before and after the switch and confirm they give identical results.